The theme screens pass "what to do" to each other as bare integers in the "k_action" extra and in the action argument of the ActivityCtrl helpers: 1 means the user is picking songs for a habit, 2 means return the chosen theme, 3 means browsing from search, 5 means a song's favourite state changed, and 7 means a habit was saved. A few places also use 99999 as a special theme id. The meanings live only in scattered comments, and senders and receivers must agree on them by memory. Each of these values should get one named, shared definition, with no change to app behaviour.

In this activity the action codes are raw numbers. The album click handler sends 1 when it opens a theme's detail screen for picking songs. It sends 2 when it opens the theme list and wants a chosen theme back. When the result arrives with only an album, it opens the detail screen again with 1. After a save it reports 7 through "k_action". The receiving side is just as bare. ThemeListActivity compares against 2, ThemeDetailBaseActivity switches on 5 and 7, and ThemeDetailChoiceActivity and ThemeDetailCollectActivity check for 2. The search fragments send 3. ThemeChoiceActivity builds a HabitTheme with the id 99999. None of these numbers is named, so a reader has to hunt down the comment or the matching switch to learn what a 1 or a 7 means.

The risk is drift. If someone adds an action or reuses a number, nothing ties the sender to the receiver. ThemeDetailBaseActivity's comment "Action 7 leaves check mode" shows that the meaning only lives in prose. I want a single place that names these codes, and every sender and receiver should refer to it.

I'll put them in a shared entity class, Basic, under com.selvolor.entity next to Constants. The names are AC_THEME_UPDATE for 1, AC_THEME_CHOICE for 2, AC_THEME_QUERY for 3, AC_COLLECT_UPDATE for 5 and AC_THEME_SAVE for 7, plus THEME_COLLECT for the 99999 theme id. I could add them to Constants instead, but that class probably holds other kinds of settings, and these are all flow codes passed between activities, so they read better grouped on their own. A Java enum would be tidier in theory, but the values go through Intent int extras and int parameters in ActivityCtrl. Plain static final ints keep every signature the same. They also stay compile-time constants, so ThemeDetailBaseActivity can still use them as switch case labels.

The constants must carry exactly the old numbers. Intents already in flight, and any spot I miss, will still compare against the literal values. Behaviour should therefore not change at all: every call passes the same integer it passed before. Not every small number here is an action code, though. The album type arguments to toThemeListActivity (1 and 2 in this activity, 3 in ThemeDetailChoiceActivity) and the request code 11 are different concepts. They stay as literals in this pass, and I must not swap them for action constants by mistake just because the values match.

Beyond this activity, the same replacement has to happen in ThemeListActivity, ThemeDetailBaseActivity, ThemeDetailChoiceActivity, ThemeDetailCollectActivity, ThemeChoiceActivity, MusicMoreActivity, SearchRetAlbumFrag and SearchRetAllFrag, each with the new import. ActivityCtrl's overloads and whatever reads the action inside the detail screens still need a look. If they compare against raw numbers, those spots should move to the constants too, or the two sides will be half-named.

For testing, a small unit check should pin each constant to its old value: 1, 2, 3, 5, 7 and 99999. Beyond that, the flows should be walked. Choosing a theme from the list returns it rather than opening detail. Picking an album with no songs opens the detail screen for song selection. Saving a habit takes the detail screen out of check mode. Toggling a favourite in MusicMoreActivity updates the matching song in the list. Opening a theme from search still opens it for browsing.